Click tracking is called through a `ViewClickTracker` class that is imported from a different package in nearly every file, such as `tracking.event.view.click` here. We want every caller to use one consistent tracker entry point, so that click tracking builds and behaves the same across the app.

In this dialog, both the left and right button listeners call `ViewClickTracker.trackClick(v)` from the `tracking.event.view.click` package. After that they dismiss the dialog and fire the listener callback only when the context is an Activity that is not finishing. The other files each import a tracker of the same name from a package other than this dialog's, though two of them share `app.track.sdk.inject`. Those imports probably need to point at one shared class, `app.tracking.ViewClickTracker`. On that class the entry point is `onClick(View)`, so each call site has to be renamed along with its import.

I will only swap the import and rename both tracking calls. The tracking call stays first in each handler, and I will not touch the dismiss-before-callback order or the Activity/isFinishing guard. There is no behavior to test beyond confirming that the file compiles and that a tap on either button still records the click and dismisses the dialog. The remaining old tracker packages probably still need a look so that they can be cleaned up.